The shopping list screen's code is cluttered with explicit ListItem casts every time an entry is read from or removed from the items list. Examples are the count-up, reactivate, drag-and-drop, delete, category-assignment and price-dialog paths, plus the list adapter's click and trash handlers. The casts add nothing when the list already holds ListItem entries, and they make long conditions hard to read and easy to get wrong when edited. Nearby there is also an unused local and import in the suggestion long-press handler. The wanted outcome is cleaner, warning-free code with exactly the same behaviour.

Today nearly every access to `items` in this activity wraps the result in `(ListItem)`. That includes `items.get(i)` in the strike-removal loop, in the checked-items delete loop and in the toolbar check for `hasCheckedItems`. It includes `items.remove(fromPos)` and `items.remove(from)` in the drag handler that moves a category with its children, and the repeated `items.get(lpos)` calls in the voice/text input path that counts up or reactivates an entry. The same pattern shows up in the price dialog, the category-visibility toggle, the swipe-to-delete undo and the lookup of the category name at `retryCount - 1`. The adapter does the same in its click and trash handlers.

The casts are pure noise as long as `items` is declared with `ListItem` as its element type. The undo code already builds `new ArrayList<ListItem>()` and calls `addAll(items)`, which fits that. Before I drop anything I still need to confirm the field declaration on the activity. If it turns out to be raw, it has to be typed first, or the calls such as `items.get(lpos).getStrike()` will not compile. Dropping the casts mostly helps readability. A line like `((ListItem) items.get(lpos)).setCount(((ListItem) items.get(lpos)).getCount() + 1)` becomes `items.get(lpos).setCount(items.get(lpos).getCount() + 1)`, and the double parentheses that now hide the real condition go away.

I am choosing to strip the casts in place rather than pull a local `ListItem` variable out of each block, even though the loops in this file already do that in places with `ListItem item = ...`. Adding locals in the count-up and reactivate section would also be a fair cleanup. But it changes the code's shape, and that section has subtle ordering: the reactivate check runs after the count-up block, and `doreactive` is cleared so that one input never does both. A mechanical cast removal keeps every call and its order exactly as it is, which is easier to review as behaviour-neutral.

On edge cases, there should be no runtime difference. With a typed list the compiler still inserts the same checkcast on each `get` and `remove`, so any `ClassCastException` would happen at the same place. The bounds checks stay as they are: `toPos > -1 && toPos < items.size()`, `adapterPosition <= items.size()` before `showDeleteUndo`, and `retryCount != 0 && retryCount <= items.size()`. `showDeleteUndo` still receives a `ListItem`, so the same overload is picked. The `Log.i` string concatenations print the same text.

Outside this file, the adapter's click-to-strike handler and its trash handler also cast `activity.items.get(...)`, and those should go the same way for consistency. In the suggestion long-press listener, `holder.container` is stored into a `LinearLayout` local that is never used. I can drop that local and the `android.widget.LinearLayout` import in the same sweep. Its `getTag()` call and the `openList` flow stay untouched.

Since behaviour must not change, a test should pin down the paths the casts touched. Dragging a category must still carry its `categoryChildCount` children along in both directions. Deleting checked items must still be undoable. Striking and then clearing struck type-0 rows must leave category rows in place. Re-entering an existing name must take a count of 0 to 2 and then add one per entry, and must set the default count type when it is null or "null". A struck entry must be reactivated rather than counted up when the reactivate preference is on. The build should also compile cleanly without new unchecked warnings.